The home module's binding classes, including GameTabItemBinding, don't compile. They import a text binding adapter from packages named adapter and adapters that don't resolve, and they lack a concrete setVariable. Tab titles and game cards should bind text through the standard data binding adapter and build cleanly.

GameTabItemBinding imports TextBindingAdapter from a bare adapter package. In executeBindings it calls TextBindingAdapter.setText on titleText with tabTitle whenever the 0x3 dirty bits are set. That import doesn't resolve. Sibling bindings reference the same helper, one from adapter and others from adapters. The androidx.databinding.adapters.TextViewBindingAdapter class has a setText(TextView, CharSequence) that does the job, so I'll switch the import and the call to it rather than create a local helper to match the broken name. The class also needs setVariable to satisfy its ViewDataBinding base. This class has no BR.bean-style dispatch, so for now it simply returns false. That means generic setVariable calls won't set tabTitle, and callers have to use its setter directly.

The same import swap is needed across the module. The other binding classes need their own fixes: GameInfoSimple and GameInfoDetail get BR.bean dispatch in setVariable, MoneyTab gets a no-op, and field renames such as mSelectedState and mBean need aligning. A test should check that setting a tab title and running executePendingBindings puts the text into titleText.